Every layout block in TimelineBoxContent turns its modifier into a concrete one by calling loOoIIOOOOO.IOOOOOOOOOO(composer, modifier). That helper has an unclear name, and it hides what the step is. The same helper shows up across many composable classes, including AlertUiKt, ChannelContentLambda, PlayerActionsContent and others. These call sites should use the standard Compose runtime entry point for materializing a modifier against the current composer. Readers should be able to see at a glance what happens. Layout and node-creation behaviour must stay exactly as it is now.

In TimelineBoxContent, three separate blocks follow the usual inline Box layout sequence. Each gets a measure policy from OOIOooOOOOO.lOOOOOOOOOO, reads the composite key hash, and reads the current CompositionLocalMap. It then passes the composer and the modifier (padded, offsetModifier, padded2) to loOoIIOOOOO.IOOOOOOOOOO to get the materialized modifier. After that it checks composer.getApplier() and calls ComposablesKt.invalidApplier() when the applier is null. The helper's name says nothing. Its position and its (Composer, Modifier) -> Modifier shape match the step where Compose expands composed modifiers before the node is emitted.

The clean fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import. The arguments, the order and the assigned local stay the same, so the applier check and everything below it are unaffected. I'm not wrapping the helper or renaming it in place. That would keep an indirection nobody can read, and the other classes already get the same substitution, so the codebase ends up consistent. I should still look at whether loOoIIOOOOO has any callers left. If it has none, it can probably go, but that is a separate cleanup and I won't assume it is dead here.

One risk needs checking before I swap it. The helper might do more than materialize, for example extra remember calls or group starts. If it did, dropping it would shift slot-table positions and change recomposition behaviour. I'll read its body and confirm it only delegates. A good test composes the timeline box content and checks that padding and offset modifiers still apply to the measured layout. It should also confirm that a composed modifier inside these chains is still expanded, so that recomposition gives the same layout as before.